After the password modification dialog is dismissed and shown again from a different activity, the new dialog should belong to that new activity and not to the earlier one. Today a stale context can be reused, so the dialog may attach to an activity that is gone.

The manager probably keeps the dialog, or something tied to the first activity's context, and reuses it on later calls to showPasswordModificationDialog. If the first dialog was dismissed and a new activity is passed in, the reused dialog still wraps the old activity. It then shows against a window that may be finishing or destroyed, and the new activity is never the owner. The fix I have in mind is to rebuild the dialog whenever the incoming activity differs from the cached one, or whenever the old dialog is no longer showing. I prefer that to only updating a stored context field, because a Dialog's context is set when it is constructed and cannot be changed afterwards. closePasswordModificationDialog has to keep dismissing whichever dialog is current.

In the test, after a GONE show, I dismiss the latest dialog, build a fresh Activity, and show the dialog again. The dialog's context is a ContextWrapper, probably a themed wrapper, so the test checks with assertSame that its base context is exactly the new activity. Then closing must leave the latest dialog not showing.